The check that a chart's plotted curve contains a pixel of a given colour lives only inside the sound-correction results screen test. A new test for the target sound options screen needs the same check on its roll-off charts. It should be shared, not copied.

Right now the results screen test has a private static helper, drawnIn, that takes an ImageView and a colour. It returns false unless the drawable is a BitmapDrawable; otherwise it scans every pixel of the bitmap for an exact colour match. The test uses it inside CurveScreens.settle conditions to wait until the green "before" curve and the red "after" curve are rendered. The target options test has to wait the same way for the green curve in both roll_off_1_chart and roll_off_2_chart before it clicks selection2.

CurveScreens already collects the shared screen helpers these tests use, such as settle, titleBar and open, so I am moving drawnIn there unchanged as a package-private static. That needs the BitmapDrawable and ImageView imports in CurveScreens. The results test then drops its copy and its Bitmap and BitmapDrawable imports and calls CurveScreens.drawnIn instead. Returning false for a drawable that is not a bitmap still matters, because settle keeps polling while a chart has no bitmap yet. The new roll-off test covers the helper when it is used from the second screen.